The rewind button in this composable gets its Filled.FastRewind icon from a static field, PickerUtils.filledFastRewind. The field is filled the first time the icon is built locally. Material's icon library already provides and caches this exact icon. Keeping a separate hand-kept cache makes two places own the same vector, and that can drift. The rewind icon should come from Material's own Filled.FastRewind so that there is a single cached source. Nothing the user sees, such as the size, tint or "Rewind 5s" description, should change.

Today the rewind block reads PickerUtils.filledFastRewind. If that is null, it builds a 24×24 "two triangles" vector with ImageVector.Builder, stores the result back into the static field, and then reads the field again. So PickerUtils carries a mutable global whose only job is to memoize an icon that Material already ships. The same pattern shows up elsewhere: IconCache.skipPrevious is being swapped for SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE), so I'm doing the same here for consistency.

I'll call FastRewindKt.getFastRewind(Icons.Filled.INSTANCE) and add the import. That getter caches the vector itself. I'll keep the local build as a fallback for a null result, but it no longer writes to PickerUtils. It just assigns builder.build() to rewindIcon, so nothing global changes from this code. I prefer this to keeping the static field with a different initializer, because the field only duplicates the library's cache. The Icon call stays as it is: 32 dp size, tint -4294967296L, description "Rewind 5s". The comment above the lookup has to change, since "build on first use and cache it" is no longer accurate.

Once nothing reads or writes PickerUtils.filledFastRewind, the field is probably dead and can be removed. I still need to search for any other reference before deleting it. A test should check that the rewind button shows Material's Filled.FastRewind vector with the "Rewind 5s" content description, and that repeated compositions get the same instance.